The pull-to-refresh views are called through opaque single-letter methods such as o(), n() and overloaded a(...). Call sites cannot be read without guessing which a() sets an adapter or a listener. Callers should use descriptive names so refresh handling is understandable and maintainable.

In PersonalScoreLoadCallback.onResult, the first thing done for every result, null included, is pullToRefresh.o(). This ends the refresh state. Later, once the ScoreAdapter is built, the code calls pullToRefresh.a(adapter). The comment describing the first call repeats the cryptic name, so it explains nothing. The same a() name elsewhere takes refresh, scroll and item-click listeners. Readers must resolve overloads by argument type to know what happens.

I'm moving callers onto readable names: onRefreshComplete, isRefreshing, setAdapter, setOnRefreshListener, setOnScrollListener and setOnItemClickListener. The order stays exactly as it is: completion first, then isLoading, the footer update and adapter installation. This has to change together across the refresh runnable, the grid, banner and page callbacks, and the activity and fragment setup. Otherwise the calls won't compile. A test should confirm that onRefreshComplete still runs on a null result, and that the adapter is set as before.